When the applet is stopped while its player thread is waiting for a scene cell, the thread never exits. waitForCell swallows interrupts and keeps waiting. Stopping the applet should end the player thread promptly instead of leaving it blocked on a cell that may never arrive.

Scene.waitForCell loops on wait() in two places. It waits first until cellCount is no longer -1, then until cells[i] is non-null. Both loops catch InterruptedException and ignore it, so an interrupt only restarts the wait. A caller can never get the thread back while a cell is missing. I want the method to give up on interruption and return null. It should also restore the interrupt flag, so that callers further up can still see the thread was interrupted. Throwing a checked exception would force signature changes on every caller. A null return plus the restored flag is the lighter contract, and I'll document it in the comment.

Callers then have to handle null. AppletHost.stop needs to interrupt the player before clearing it, and its run loop should break when it gets null. Other callers of waitForCell probably need a check too. A test should interrupt a thread blocked in waitForCell and assert that it gets null back with the interrupt status still set.